The player listener callbacks are mislabelled: onTimeChanged actually receives the video duration, onDurationChanged receives the seek position, and onVideoIdChanged receives the title. Anyone implementing the listener gets the wrong values. Each callback's name should match the value it delivers, with the title callback renamed onTitleChanged.

Right now PlayerViewListener only works because two mistakes cancel out. FlytubeCallback forwards the player's durationChanged to onTimeChanged, and the view uses that to set the seekbar max. It forwards seeked to onDurationChanged, and the view uses that to set the progress, skipping the update while the user drags so the thumb doesn't jump. titleChanged goes to onVideoIdChanged, which writes into titleText. Another FlytubeListener implementation that trusts these names would put the duration into a time display and the position into a length display.

I'm fixing the naming at both ends instead of just adding comments. FlytubeCallback should route each event to the matching method, and PlayerViewListener should swap the two seekbar bodies and keep the isTracking guard on the progress path. In the interface, onVideoIdChanged becomes onTitleChanged. Any other implementers of FlytubeListener will stop compiling and probably need the same fix, so that still needs a check. A test should confirm that durationChanged sets the seekbar max, that seeked sets the progress only when the user isn't tracking, and that titleChanged updates titleText.